Each time playback enters the playing state, and when a paid chapter loads, another position-update poll starts without stopping any poll that is already pending. These pile up into parallel chains, so updates fire more and more often. At most one poll chain should run at a time.

In the play-state listener, every transition to VideoView.STATE_PLAYING calls handler.sendEmptyMessage(UPDATE_PLAY_POSITION). Separately, when !isCanPlayVideo() holds, the chapter-loading code posts the same message with a 500 ms delay. The handler probably reposts UPDATE_PLAY_POSITION after handling it to keep polling. If so, every pause and resume cycle, and the overlap between the delayed post and the playing callback, leaves another self-sustaining chain running alongside the old one. Each extra chain adds more updates per interval.

I can fix this without extra state. Calling handler.removeMessages(UPDATE_PLAY_POSITION) right before each send drops any queued copy, so whichever call comes last owns the single chain. A boolean "polling" flag would also work, but it has to be cleared correctly on every stop path, while the handler's own queue is already the source of truth. One edge case: if STATE_PLAYING fires within the 500 ms window, the delayed message is cancelled and replaced by the immediate one, which is acceptable. A message that is already being handled cannot be removed, but its repost, if the handler does repost, will be cleared the next time either site runs. A test should trigger STATE_PLAYING several times, and the load path too, then check that only one UPDATE_PLAY_POSITION is ever pending.